The map screen's address search has no Baidu map engine available from the application, so it cannot run its searches. The application should create that engine once at startup and keep it where map screens can reach it, so address lookup on the map works.

Right now the Application's onCreate handles the Baidu setup and sets the static m_bKeyRight flag to record whether Baidu authorization succeeded. It then calls Loc.ini(this) whether or not Baidu initialized. Nothing holds a BMapManager, so the map screen's address search has no engine to run on. The simplest fix is to keep one public mBMapMan field on the Application and build it in onCreate right after Loc.ini. Any activity can reach it by casting getApplication(). I make it an instance field and not a static like mHttpClient, because it is tied to this Application's lifetime.

Edge case: since the engine is built after the Baidu init block, it exists even when authorization failed. The map code probably still needs to check m_bKeyRight before searching. The map activity also has to be changed to use the field, and maybe to call init or start on it, which still needs a look. A test should check that mBMapMan is non-null once onCreate returns.